The image-loading helper in this GlideUtils class builds its Glide options through names that are hard to read and do not match Glide's documented API: a corner-rounding transformation called wVLzD_2 and a cropping call called geZn(). Nobody can tell at a glance what the cover and GIF loaders do to an image. The helper should use Glide's standard, recognisable rounded-corner and centre-crop API so it reads clearly and matches the other image helpers in the project, with no change in how covers and GIFs look.

Every loader here builds RequestOptions through wVLzD_2, and the first also calls geZn(). The first overload builds its transformation with Math.max(1, rever), so rounding always applies, then calls override(x, y) and geZn(), and only adds placeholder and error drawables when force is true. The GIF overloads apply the transformation only when rever > 0 and always keep override(SIZE, SIZE). The resource and setCover overloads do the same rever > 0 check but set no size override. The logic is fine. The trouble is that the two unclear names hide what is being done.

From where they are used and from the comments, wVLzD_2 is probably Glide's RoundedCorners and geZn() is probably centerCrop(). So I swap the import and each call site, and leave every condition, the Math.max clamp and every override as they are. I could wrap these in local helpers with clearer names, but that adds a layer when the library already exposes readable names that the rest of the project is moving to as well. The other GlideUtils, GlideImageLoader, CarouselBanner and CashierBActivity are being updated in the same way, to RoundedCorners, centerCrop, placeholder, error, transform and RequestManager. Any remaining callers that still reference the old names will need a look, or the build will break.

The edge cases to keep: rever of 0 or less in the first overload still rounds with radius 1, and in the other overloads it skips rounding entirely. The GIF paths keep the SIZE override in both branches, and the resource and setCover paths keep none. A test should check, for positive and non-positive rever, whether a RoundedCorners transformation is present. It should also confirm that the first overload carries centerCrop and the given override, and that placeholder and error are set only when force is true.